The screen code in this file, and in several related UI and state classes, writes the Kotlin function interfaces out in full as kotlin.jvm.functions.Function0, Function1 and so on. It does this in every parameter list, local variable and cast. The long names make signatures and the remember-and-cast blocks hard to scan, and they hide the real parameter names. I want these references written in their short form, with behaviour, signatures and calling code left exactly as they are. The goal is source that reads more easily and matches across the classes that pass these callbacks to one another.

Right now AppScreens refers to the Kotlin lambda interfaces by their full package path. BackupDirectorySettings takes updatedState and launchDirectorySelector as kotlin.jvm.functions.Function1 and Function0. Each remembered callback is then cast with the same long name: onLastBackupClick, onFirstOptionChange, onSecondOptionChange and onActionClick. The same holds for showDirectoryDetails, PasswordTopBar, the cast passed to PasswordLengthSlider.content, the rememberPasswordState local, and the four support-link click handlers. No other class in this file shares the simple names Function0 or Function1, so the full path does nothing to resolve a conflict. It only adds noise.

The fix is two single-type imports, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, near the existing app.ui imports. After that, each use switches to the simple name. Other names in this file are also written in full, such as kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. I could import those too, but I'm keeping this pass to the function interfaces. They are the repeated type that clutters signatures and casts, and a narrow scope keeps the work easy to check. A wildcard import of kotlin.jvm.functions.* would also work. Still, explicit imports show exactly which arities the file uses, and they won't clash with names added later.

The main edge case is a name clash. Before importing, I need to confirm that no class named Function0 or Function1 exists in the app.ui package itself. I also need to check the other imports, because a single-type import would quietly win over a same-package class in some lookup cases. The obvious candidate to worry about is the package-relative types like T.p_2. Those are qualified with a prefix, so they don't collide. Another point: showDirectoryDetails casts its parameters to Function1 and Function0 even though they are already typed that way. I'll keep those casts and just shorten them, so nothing about overload resolution or bytecode changes.

The same cleanup needs to happen in the classes that pass these callbacks around, so the code stays consistent. That covers several places. BackupOptions.content takes the two Function1 switch handlers. ScopeUpdater implements Function2 and casts to Function1 for PasswordTopBar; it should also use Unit. BiometricSupport.biometricPrompt is another, along with PasswordState.rememberPasswordState. AppComposables covers settingsRow, sortMenu and deleteConfirmation, and TasksContent implements Function3. Each of these gets its own imports, including Function2, Function3 and kotlin.Unit where they are used. Every public signature stays binary-identical, so callers like ComposeRowContent need no edits.

Import-only edits can still break things without anyone noticing. An unused import is harmless, but a missing one is a compile error. So I'll make sure every file that now uses a simple name has the matching import. I'll also check that no fully-qualified reference is left behind that would look inconsistent.

For testing, the key point is that behaviour doesn't change. The project should compile. The existing UI tests should still run through the backup settings clicks, the option switches, the turn-off-backup action and the support links, with the same callbacks invoked. A reflection check that BackupDirectorySettings, showDirectoryDetails and PasswordTopBar keep parameter types of kotlin.jvm.functions.Function0 and Function1 would confirm that the signatures are unchanged.